The preference and navigation helpers carry odd names that hide what they do: getBoolean2, putString2, putBoolean2 and putInt2 on the settings object, popFragmentIfLast and createPageListener on LauncherUtils. Anyone reading the fragment code has to look them up. Callers across the fragments should use plain, self-describing names, with no change in behaviour.

In this fragment the onboarding check reads pref_key__is_app_lock_done and pref_key__is_password_changed through getBoolean2. With LauncherState.isReady, those reads decide between the setup screen, the passcode screen and the locked-apps list. handleBack ends both of its exits with popFragmentIfLast. The suffix "2" means nothing to a reader. "IfLast" suggests a condition that these callers never reason about, because every back path just wants to pop. Nothing is broken. The cost is readability, and the names invite doubt about whether a pop can silently do nothing.

The fix is a rename everywhere: getBoolean, putBoolean, putString and putInt on the settings class, popFragment and createPageTransformer in LauncherUtils. The last name fits because its result goes to setPageTransformer. I'm renaming instead of adding aliases so that two names for one method can't drift apart. That means every caller has to change in the same pass: SettingsFragment, PasscodeFragment, PasswordSetupFragment, PasswordRecoveryFragment, PagerAnimationFragment and probably others. I still need to check that a getBoolean or putString overload with the same signature doesn't already exist on the settings class. If one does, the renamed method would collide with it or calls would resolve to the wrong one. No new test is needed. What matters is that existing navigation and preference behaviour stays identical and the project compiles.